In the login verification screen, the helper that shows or hides a field's error icon and text takes a boolean parameter named `visible`, but the flag really means "the field is valid". That name reads as the opposite of what it does and invites wrong calls. The parameter should be named for its meaning, with no change in behaviour.

Right now `setVisibility` takes `imageView`, `textView` and a boolean named `visible`. When `visibilityEnabled` is set, it hides both views when the flag is true and shows them when it is false. The doc comment above it already says the flag means the field is valid. A caller passing `visible = true` would expect the error views to show, yet they get hidden. Renaming the parameter to `valid` makes the name match the comment and the behaviour. I could invert the logic instead, but then every caller that already passes the validity result would have to flip its argument. A rename changes nothing about behaviour.

The two `setVisibility` calls on the views just use the new name. Kotlin callers using named arguments would break, so I should search for `visible =` at the call sites. Positional callers need nothing. A test should pin down that true hides both views and false shows them once `visibilityEnabled` is on, and that nothing changes before it is.